Our hand-kept Java classes under the Clojure namespaces are full of casts the compiler already knows are redundant. Every static initializer casts the result of `RT.var` to `Var`, and error maps passed to `ExceptionInfo` are cast to `IPersistentMap`. This clutters the code and produces redundant-cast warnings, which bury the warnings that matter. I want these casts removed across the analytics dashboard logic, the API route builders, the handlers and the query helpers. Behaviour, including the thrown error data, must stay exactly the same.

In the delete-dashboard function, the static block assigns each `const__N` field from `RT.var(...)` wrapped in a `(Var)` cast. The not-found guard builds its ex-data with `RT.map` and casts that to `IPersistentMap` before handing it to `ExceptionInfo`. `RT.var` is already declared to return `Var`, and `RT.map` to return `IPersistentMap`, so both casts do nothing. Under a cast lint they only add warnings. The same pattern appears in update-dashboard's `refusal` helper and in the static blocks of the router, sub-routes, `api-result-from`, analysis-results and file-inventory classes. I want to clean all of them in one pass rather than leave the codebase half-styled.

I'm simply dropping the casts rather than changing the field types or wrapping the lookups in a helper. The fields are `public static final Var`, and other code may read them, so their declared types stay as they are. Once the map cast is gone, the `IPersistentMap` import in the dashboard-logic classes is unused and should be removed too. The `Var` import is still needed for the field declarations, so it stays. I also need to check that no remaining code in these files still refers to `IPersistentMap` before I delete the import.

Edge cases are few, because the assignments and calls are type-identical. The ex-data still carries `:type :not-found` for a missing or wrongly deleted dashboard, and `refusal` still builds its `:type` map from the given string. A check should compile these classes with cast linting turned on and expect no redundant-cast warnings. Existing tests should still confirm that deleting an absent dashboard throws "Dashboard not found" with `:type :not-found` in its data.